The detail, journey and proof-image screens make their server request on the UI thread, and StrictMode permitAll hides the problem. Each lookup should run off the UI thread and fill the screen when it finishes. The tests should prove the screen is empty until the result arrives.

Today these screens call the API directly in onCreate or in the scan handler, after StrictMode is set to permitAll. In tests the shared setup runs every AsyncTask in place. Because of that, a test cannot tell a synchronous call from an asynchronous one. The other activities now move the request into an AsyncTask and fill the views in onPostExecute. The proof-image test needs the same check. I probably also need to move the proof-image screen's lookup into a task, which still needs a look in that activity. I am not going to fake the network or add sleeps. Instead I capture the executor's runnables in a list so the test decides when the request runs.

In scanned(), I hold the tasks before the scan. I assert that the WebView has no last loaded URL. Then I run the single held task and idle, and return the URL it loads. The helper fails unless exactly one task was queued, so a stray or missing background job shows up. The file needs a java.util.List import. assertNull must also be available here, and I still need to check that import.